Our Android activities and fragments pass bare numbers where the platform and Volley provide named values. Examples are the HTTP method given to request constructors, SDK level checks written as 22 or 23 in the permission code, and `@TargetApi(23)`. Readers depend on comments like "method 1 is POST" or must remember what 0 and 1 mean, and those comments drift from the code. I want every such call to say what it means, such as POST, GET or Marshmallow, with no change in behavior. Requests must keep the same method and permission checks must switch at the same API level.

Right now the registration call builds a `MultipartRequest` with a literal `1` and a comment explaining that 1 is POST. The runtime-permission helpers use mixed forms for the same idea. `isRuntimePermissionNeeded` tests `VERSION.SDK_INT > 22`, while `isPermissionGranted` and the two dialog click handlers that call `requestPermissions` for codes 100 and 107 test `>= 23`, and `onRequestPermissionsResult` carries `@TargetApi(23)`. All of these mean "Marshmallow or later", but nothing says so, and using both `> 22` and `>= 23` makes a reader stop and check whether they differ.

I'll switch the request to `Request.Method.POST`, which needs an import of `com.android.volley.Request`. I'll also drop the now-redundant comment. For the SDK checks I'll use `Build.VERSION_CODES.M` everywhere, and in the annotation too, so there is one form. I considered keeping `VERSION.SDK_INT > 22` and only naming the constant elsewhere. I rejected it because a strict comparison against the level below M keeps the off-by-one reading I want to remove. For integers, `> 22` and `>= 23` are equivalent, so behavior holds. The file refers to `VERSION` directly, so I still need to check that `Build` itself resolves here and add the import if it doesn't.

The same cleanup belongs in the sibling screens, since they share the pattern. The login, logout, resend-verification, profile and questions requests use `1` for POST, and the two course fetches in the home fragment use `0` for GET. The shared-preferences lookup passes `0` where `Context.MODE_PRIVATE` is meant. The default navigation action in the main activity passes `1` where `Menu.FLAG_PERFORM_NO_CLOSE` is meant. Each needs its import. All of these map to the same integer values, so nothing on the wire or in storage changes.

A test should confirm that these requests still go out with the same HTTP method, POST or GET, for the endpoints touched. It should also pin that permission prompting happens on API 23 and above and is skipped on 22. A check that the home item is still selected on first launch would cover the menu flag.